When a circle's center lies inside a rectangle, the circle-vs-rectangle collider reports two contacts instead of one. The normal for the x-axis faces also points the opposite way from the y-axis and outside-contact normals. That makes penetration response inconsistent. It should report exactly one contact, on the nearest face, with its normal oriented the same way outside contacts' normals are.

When the center is inside the rectangle, `clipped` stays false and the code picks the nearer face. It compares `h.x - |localSphere.x|` with `h.y - |localSphere.y|`. For the y axis, a negative `localSphere.y` gives the plain `getOffsetPosition(1)`. For the x axis, the signs are the other way round: a negative `localSphere.x` gives the negated `getOffsetPosition(0)`. The existing comment admits this. Worse, after adding that contact the code falls through to the closest-point path. The clamped point equals the center, so dist is 0, and a second contact with a fixed x normal is added. The resolver therefore gets a duplicate contact with a wrong-looking normal.

I'll swap the x-axis branches so the inside-center normal points into the rectangle, matching the y branch and the outside contacts. I'll also return right after adding the contact. Special-casing dist == 0 further down would also drop the second contact, but returning early is simpler. An early return also stops the inside case from depending on how the degenerate clamp behaves. Two edge cases: `localSphere.x == 0` takes the else branch, and a tie between `sep` and `separation` keeps the x face. Code that consumes these contacts probably needs a check, in case it had compensated for the flipped sign. Tests should place the center just inside each of the four faces and assert exactly one contact. Each normal should match the normal of an outside contact just beyond the same face.